Each nozzle on an RCS thruster has frequency slots, but there is no way to tune them in the world. Right now, clicking the block with any item only installs or removes a vector core. Players should be able to click an item onto a specific nozzle's frequency slot and set that frequency, just like on a Create redstone link. Other clicks should keep managing the core.

Right now useItemOn on RcsThrusterBlock hands every click to PropulsionCoreBehaviour.handleInteraction. It returns sidedSuccess if that handles the click and otherwise passes to default block interaction. So a held item can never reach a nozzle's frequency slot. The block entity already holds a list of NozzleLink objects. I plan to check each link's two slots, first and second, with testHit against the hit location. That mirrors how a redstone link checks its own slots, and it avoids extra hitbox geometry in the block. On a hit, the server calls setFrequency with the held stack. Both sides return sidedSuccess so the client does not go on to the core handling. An empty hand skips slot testing entirely, so empty-handed clicks still install or remove cores as before.

A test should put a stick on one particular slot, such as the third nozzle's first slot on its exhaust face. It should then check that only that nozzle's frequency changed and the others are untouched.